In BittingEngine.ordinal, the accumulator that holds the start code's own value is named `range`. That name suggests a span or count, but the variable is really the start code's ordinal. Readers can misread the final subtraction because of it. It should be renamed, along with its comment, so the math reads plainly. Behaviour must stay exactly the same.

Today `ordinal` builds two numbers in the same mixed radix at once. `value` comes from the code's positions. `range` comes from each position's `start` offset. The result is `value - range`, so the start code maps to 0. The comment already says this, using alphabet "0123", start '2' and code '3', which gives 1. The name `range` fights that meaning, because a reader expects a count of codes. Calling it `startOrdinal` matches what it holds. It also keeps up the wider naming cleanup going on alongside this, such as `bestGap` becoming `bestLength` and `textHalf` becoming `halfFlat`.

This is a pure rename. The `Math.addExact` and `Math.multiplyExact` calls stay, and so do the per-mask radix and start rules and the subtraction order. Overflow handling is unchanged. The comment gets re-wrapped around the new name. The variable is local, so nothing outside the method needs to change. Any existing test of `ordinal` should still pass as it is. A check that the start code returns 0 and the comment's example returns 1 would pin the behaviour down.